The configuration database code that reads the big K files (config/.ConfigData/k<pc>env, RunInfo, ConfigInfo) is meant to sit behind a plain base type named DBUtils, with the working logic in a subclass. Every caller, including the clone logic in CandleClone, should create and hold that concrete subclass. Cloning an environment must behave exactly as it does today.

CandleClone declares bArchDB as a DBUtils. It builds one in three places. The first is inside the per-package loop using vA. The second is from bSelectedPkg, or from bInstalledPkgs when nothing is selected. The third creates the new env record for the cloned environment. Each time it passes cFile and then calls dbOK(), tracing an error when that fails. Once DBUtils is reduced to an empty base class, with the database logic moved into DBaseUtils, calls such as dbOK() no longer resolve against a DBUtils reference, so this file stops compiling.

I could keep the variable typed as the base and cast at each use. That adds noise and gains nothing, because the base has no methods. So I declare bArchDB as DBaseUtils and construct DBaseUtils at all three sites, with the same arguments as before. The debug traces still say "could not create DBUtils object". I leave that text alone because it is only a message. The same swap is needed in jconfig_LDAP, CMSConfig, CandleServer, CandleSeed and CandleConfigAgent, and I still need to grep for other direct users. A test should confirm that cloning works the same way when a package is selected, when only installed packages exist, and when dbOK() returns false.